The AES helper's encrypt and decrypt methods are hard to read. Parameters and locals carry meaningless names like paramString, localCipher and arrayOfByte1/arrayOfByte2. The cipher mode is passed as the bare numbers 1 and 2, so a reader has to look up which is encryption and which is decryption. I want both methods to read clearly, with descriptive names and the mode stated by name. Their output must stay exactly the same, because the version check and the records screen send and receive data through them, and those exchanges must keep working.

Right now encrypt builds a SecretKeySpec and an IvParameterSpec from fixed 16-byte strings. It gets an "AES/CBC/PKCS5Padding" cipher, inits it with the literal 1, runs doFinal on the input's bytes and returns TextCodec.encode of the result. decrypt mirrors this with an "AES/CBC/NoPadding" cipher inited with the literal 2, runs doFinal on TextCodec.decode of the input and wraps the bytes in a new String. Nothing is broken. The problem is the names: paramString, localSecretKeySpec, arrayOfByte1 and arrayOfByte2 say nothing, and 1 and 2 hide the intent. These are exactly Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so naming them changes nothing at runtime.

I'll rename the parameters to text and hexText. The second name fits because it is what goes through TextCodec.decode, which probably turns hex back into bytes. The locals become keySpec, ivSpec and cipher, and the two byte-array temporaries fold into the return expressions since each is used only once. I'll keep this a naming-only pass. The key and IV strings, the transformation strings, TextCodec, the default-charset getBytes and new String calls, and the throws clauses all stay as they are. Bundling any behavioural change with a rename would make both harder to review. I could add a shared helper to build the key and IV specs for both methods, but that goes beyond readability, so I'm leaving it out.

The same cleanup applies to callers and nearby code: msg0 in VersionCheckThread, data1 in RecordingHandler, jsonObject1 in VersionResponseHandler, and the magic 16 plus a redundant cast in BaseActivity's toolbar setup. A test should pin down behaviour. For a fixed input, encrypt must return the same encoded string as before. For a known ciphertext, decrypt must return the same string as before, byte for byte, including whatever trailing bytes the current decrypt leaves in its output.